When only one country such as FRA is set up and there is no world data, the geocoder behaves wrongly. An address given without a country may not default to that country. An unmatched address still tries a world fallback that has no data behind it. Both cases should behave correctly for single-country installs.

In the constructor, when getConfiguredPrimaryCountries() has exactly one entry, DEFAULT_COUNTRY is taken from getConfiguredCountries().iterator().next(). That set is the full configured list, not the primary one. Its first element need not be the lone primary country, so the default can end up as something other than FRA. I'll draw the value from the same primary-countries collection that the size check uses.

shouldFallbackToWorld starts from true unconditionally. The custom preferences can still override it, but with no preference given the geocoder always tries the world, even when no world data exists. I'll start it from dataManagerSettingsMapper.isCountryConfigured(ISO3_WORLD) and keep the preference override after it. Separately, the configuration code should also fill allOperationsByCountry, so that capabilities for an unconfigured country like DEU report the world engine on the first request.

The tests need a few cases. A FRA-only setup should resolve a Bordeaux address with no country to a FRA candidate. An unmatched French address should return no candidates. A fresh default geocoder should report "MapMarker World" and XWG for DEU.